When a user picks a different city on the building search screen, the hot places list keeps showing entries from the old city, and any earlier results stay mixed in with the new ones. After a city change, the hot list should show only popular places for the newly selected city, so what is suggested matches where the user is searching.

Right now, when the city picker returns with RESULT_OK, onActivityResult strips a single trailing 市 and writes the result into `city`. Then it re-runs the current keyword through afterTextChanged. Nothing else is done, so the hot places are never fetched again. onPoiSearched adds every successful result to suggustDatas and never clears it. That means the list keeps the old city's entries, and any new search would only add more on top.

My fix is to clear suggustDatas when the city changes. Then I build a fresh PoiSearch.Query with an empty keyword, the type codes "150104|150200", and the new city text. I set the page size to 10, use LocationMarkGeofencedUtil.DEFAULT_PAGE_INDEX as the page number, and call poiSearch.searchPOIAsyn. This query should probably mirror the initial hot-place query, so I need to check that the existing one uses the same types and paging.

I'm leaving the append-only callback as it is and only updating its comment, because clearing on city change is enough for this case. Two things still need a check. First, the keyword re-run also goes through onPoiSearched, so its results may land in suggustDatas too. Second, the adapter may need to be notified after the clear.

A test should pick city A, then city B, and check that only city B's hot places are listed.